The hotel page's rating-average block casts the review count to float before every division, although each numerator is already a float. This clutter hides the actual arithmetic. The averages should read plainly, with the displayed ratings and scores unchanged.

In the rating section, each category score (average, facilities, hygiene, service, location) is parsed from hotelInfo.comment into a float. It is then divided by count with an explicit (float) cast, and the result goes to scoreBar.setRating and the formatted labels. Because the left operand is already a float, Java promotes an integer count to float anyway, so the cast changes nothing. Dropping it leaves the same float division and the same values. I am not adding a zero-count guard or other logic here.

One thing to confirm is count's declared type. If it is an int or long, the result stays float. If it were a double, the expression would become double and assigning it to a float would fail to compile, so the build itself settles that. A quick check is that a known set of scores still shows the same rating and "#0.0" text.